Small one-off lambdas, such as lazy initializers and click listeners, are spread across many classes, and each becomes its own class. They should go through one shared, index-based dispatcher to cut the class count, without changing behaviour. QuestManager's lazy repository is one of them.

Right now `QuestManager` builds `repository` with a plain `lazy { QuestDataSourceRepository.getInstance(context) }`, so the block gets its own class. Other places follow the same pattern: the table activities' lazy properties, the `MoreExercisesFragment` adapter and `LocalDebugConfigActivity`. I want to pass `lazy` a shared `Function0Dispatcher` built with `this` and a case number, here 23. I cast it to `() -> QuestDataSourceRepository` so the delegate's type stays the same. I keep the default `lazy` overload, so the initializer still runs once on first access, under the same thread-safety mode as today.

The dispatcher case for 23 has to call `QuestDataSourceRepository.getInstance(context)` on the `QuestManager` it receives. `context` is already a public val, so no visibility change is needed here. `LocalDebugConfigActivity` is different: its `viewModel` probably has to become internal so the dispatcher can reach it. The cast is unchecked, so a wrong or reused index would only fail at first access with a ClassCastException. That makes the index mapping the main thing to check. A test should show that `repository` returns the `getInstance(context)` instance and the same object on repeated reads.